When the options menu is open, clicking an item in my own inventory, in the lower half of the window, can toggle a menu option. It plays the option's effect and starts its cooldown, as if I had clicked that option in the menu. It happens whenever the position in my inventory has the same number as a configured menu slot. Only clicks on the menu itself should change an option or close the menu. Clicking my own items while the menu is open should do nothing, and my stored settings should stay as they were.

The click handler cancels the event and then compares `e.getSlot()` against each configured slot in turn: `Items.ShowPlayer.Slot`, `Items.Chat.Slot`, Jump, Mount, Fly, AnnouncedJoin and DiscoVolcano. Any other slot returns unless it equals `Items.Close.Slot`, in which case the menu closes. The problem is that `getSlot()` is the index within whichever inventory was clicked. When the player clicks their own inventory below the menu, they get a small index that can equal a menu slot number. The handler cannot tell the two apart, so it runs the option branch: it checks the cooldown, flips the stored setting, plays the effects and sends the messages.

The fix is to compare against `e.getRawSlot()` instead. Raw slots number the whole open view. For the top inventory they are the same as the menu's own slot indices, so existing configured values keep meaning the same positions. The player's inventory comes after the menu's slots, so its raw numbers are past the menu's range. With valid configured slots, a click down there falls through to the final else, fails the close check and returns, with the click still cancelled as before.

I considered leaving `getSlot()` in place and first checking that `e.getClickedInventory()` is the menu inventory. That works, but it adds a separate condition in front of the chain and relies on comparing inventory identity. Switching each comparison to the raw slot is a one-token change in eight places, including the close check in the final else. It also removes the ambiguity in the number itself. The chain's order and the first-match rule stay untouched.

Edge cases: if an admin configures a slot number beyond the menu's size, a raw-slot comparison could then match a position in the player's own inventory. That was already a misconfiguration, but it is worth knowing. Clicks outside the window report a negative raw slot, which should not match any sensible configured slot. Shift-clicks and number-key clicks on the player's inventory are covered too, because those still report the raw slot of the clicked position. Every comparison in the handler has to switch together. If I missed one, that option, or the close button, would still fire from the player's own inventory.

Nothing else in this handler needs to change: the cooldown paths, the messages and the SQL calls stay as they are. It is probably worth checking whether any other listener compares menu slots with `getSlot()` and has the same problem.

A test should open the menu, put an item into the player's own inventory at a position whose index matches a menu option's slot, and click it by its raw number. It should assert that no output is produced and that the stored value, for example ShowPlayer, is unchanged. The same test should still confirm that clicking an empty menu slot does nothing and that clicking the close slot closes the inventory with its sound. That way the raw-slot switch does not break the cases that already worked.